Tapping a link in the dialog crashes the app when the device has no app that can open the URL, for example no browser or store app. The tap should simply do nothing in that case, without crashing. Links opened from the settings screen have the same problem.

Today OpenUrlListener.onClick dismisses the dialog, builds a VIEW intent from this.url and calls startActivity on this.activity. Nothing checks whether any app resolves that intent, so on a device with no matching handler startActivity throws ActivityNotFoundException. The existing comment even says so. The exception goes uncaught out of the click handler and takes the app down. SettingActivity opens URLs the same way through context.startActivity, so it needs the same fix.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException. I'll leave the catch empty, because the wanted behaviour is simply that nothing opens. I'll also update the comment to say that. I prefer this to resolving the intent first, because the catch also covers a handler disappearing between the check and the launch. The dialog is still dismissed before the launch attempt, so the user isn't left with it open. A test should launch with no resolvable activity and assert that no exception escapes and that the dialog is dismissed.